The page web view's native bridge still leans on a separate logging helper and a second, parallel file-utility class. Every invoke, publish and callback should be recorded through the project's main logging facility, keeping the app id, the call kind, the event and the payload. The scripts that `loadJsFiles` returns should be read through the shared file utilities, as UTF-8. This lets the bridge build against the same helpers as the rest of the page web view code. Behaviour the page sees, including refusing paths outside the source directory, should not change.

Right now `WebBridge` logs each entry point with `XLogBridge.log`, passing the app id from `appContext`, a kind string ("invoke", "publish" or "callback"), the event and the params or result. `loadJsFiles` resolves each requested path, returns null if the path leaves the source dir, and otherwise reads the file with `FileUtils2.readFileText` into a JSON array of scripts. So the bridge depends on two helper classes that sit apart from the rest of the code. The page web view now creates its own bridge and hands it to the page, so this bridge should use the same logging and file helpers as everything else.

For logging I'll call `XLog.logBridgeCall` with exactly the same four arguments at all four sites. The log record stays the same and only the facility changes. The callback site passes null for the event, so that method has to accept a null event; I still need to check that it does.

For file reading, the other option is to keep `FileUtils2` as a thin shim. I'd rather not: that keeps two utility classes with overlapping jobs. I'll add a `readFileText(File)` to `FileUtils` that reads all bytes and decodes them as UTF-8. It declares `IOException`, which the existing handling in `loadJsFiles` should keep covering; I'll confirm the catch is still there. It relies on `java.nio.file.Files`, so the minimum Android API level needs a look. I'm also adding a `toFileUrl` helper next to it for callers elsewhere. Separately, `AppRuntimeConfig.getPackageDir` has to wrap `getMiniAppSourcePath` in a `File`, which suggests that method returns a path string. Any other user of it probably needs the same treatment.

A test should pin down three things. First, `loadJsFiles` returns the scripts in request order with their UTF-8 content intact, including non-ASCII text. Second, a path outside the source directory still yields null. Third, each of invoke (both forms), publish and callback logs once, with the right app id and kind, and callback logs a null event without failing.